In the quick-login dialog, login error messages don't appear where the user expects. The error tip is looked up in the static-password login dialog, not the quick-login dialog. Quick-login failures should show their error text inside the quick-login dialog the user is looking at.

In the method of CommonUtil that sets up quickLoginDialog, every view is found on quickLoginDialog: verificationCode, loginBtn, loginEdtID, loginEdtPwd and verificationCodeText. The one exception is errorTip, which is found on staticPwdLoginDialog. That looks like a copy-paste slip from the static-password setup. Whatever the quick-login flow writes into errorTip then goes to the other dialog's TextView, which is probably not showing. If staticPwdLoginDialog has not been created yet, the lookup could fail outright. The fix is to look up R.id.error_tip on quickLoginDialog, the same way as the neighbouring views.

errorTip and loginEdtID are fields, not locals, so they are likely shared with the static-password flow. I still need to check that the static-password setup assigns its own errorTip before it uses it, so this fix doesn't break that flow. A test should open the quick-login dialog, trigger a validation or login error, and check that the text appears in that dialog's error_tip view.